Picking an image for a resort sometimes crashes the add-resort screen. When loading the picked image fails, the screen still tries to scale a bitmap that is null and throws. Reverse geocoding can also crash when no address comes back. A failed pick should leave the screen as it was, and a missing address should just give no city name.

In the image-pick result handling, the catch for e2 prints the stack trace and then falls through to showSelectedImage() anyway. If loading the picked image failed, image1Bitmap (or the bitmap for whichever slot is selected) is still null or holds an older image. Bitmap.createScaledBitmap then gets null and throws. I don't want to skip showSelectedImage() on every exception, though. A failure in the path lookup that runs after the bitmap has loaded should still let the upload go ahead. So I return early only when selectedImageUri is null or the exception is an IOException, which I read as a failed load. I also update the comment in showSelectedImage to state the new guarantee.

In the geocoder block, addresses.get(0) throws IndexOutOfBoundsException when the list is empty, and today only IOException is caught. Adding it to the same catch leaves cityName as it was, and it still gets logged. Tests should cover three cases: a pick that fails to load doesn't crash, a path-lookup failure after a good load still shows the image, and an empty address list doesn't crash.